The `equals` implementations in `Center` and its nested `TradingHours` copy `other` into an extra local (`center` and `that`) after the `!is` type check, then compare every field through that alias. The alias adds nothing, since Kotlin's smart cast already treats `other` as the right type, and it makes the methods noisier to read. Please tidy these methods so they read as idiomatic Kotlin. Equality must behave exactly as it does now. The same cleanup applies to a redundant temporary in a day-label helper elsewhere.

Both `equals` methods start with an `other !is TradingHours` or `other !is Center` check that returns false early. They then bind `other` to a new val, `that` or `center`, and compare each property against it. Once the negative type check has returned, Kotlin smart-casts `other` to the checked type for the rest of the function. The alias is a leftover Java-style pattern and does nothing.

I will drop the aliases and compare against `other` directly. I'm not turning these into data classes or folding the checks into one boolean chain. Those rewrites would change more than the readability issue warrants, and a data class could change `hashCode`, `toString` and `copy` in ways I haven't checked. Keeping the sequence of early returns also keeps the existing comments in place. One comment says latitude and longitude are compared as objects through `as Any?` rather than as IEEE numbers. The other says list comparison for `features` and `tradingHours` is order-sensitive. The `(latitude as Any?)` cast has to stay as it is, because removing it would change how NaN and signed zero compare.

For `TradingHours` the fields are `hourType`, `isClosed`, `opening`, `closing` and `description`. For `Center` they are `id` through `serviceSlugIdMap`. Each field needs a one-for-one substitution so that none is dropped or compared to the wrong property. The trailing `return if (...) false else true` could be simplified too, but I'll leave it alone to keep this narrow. In the other file, `dayLabel` has the same kind of pointless temporary and gets inlined to return `DateUtils.formatDayLabel(date)` directly. Existing equality tests should pass unchanged. I'd also want a test that changes each field in turn, confirms inequality, and checks that NaN latitudes are still equal.